The account-binding views hold their `MsgToast` in a field called `accountHelper`. That name suggests account logic, but the object only shows short status messages such as bind success, bind failure and network errors. The field should carry a name that says it is the view's toast, so readers of the views and their tasks are not misled.

Add360View, AddQQView, AddBaiduView, Add163View and AccountListView each create a `MsgToast` from the context in their constructor and store it as `accountHelper`. The tasks that report results, Add360Task, BaiduLoginTask, QqLoginTask, Add163Task and Login360Task, reach it through `owner.accountHelper`. They only call `setText`, `setMessage` and `show` on it. Nothing about it helps with accounts, so the name is simply wrong for what it holds.

I'll rename the field to `toast` in every view, keeping its type, visibility and the point where it is built. AccountListView's field is public, so any other code that uses it probably needs a check. Every task that calls through `owner` has to switch to the new name in the same change, or the build breaks. Behaviour does not change at all: the same strings appear on the same paths. A clean compile, plus a quick check that no references to `accountHelper` remain, is enough to verify it.